The UML2Analyzer has some leftover noise around building requirements and sections. A `getCoverLinks()` call is split awkwardly across two lines. Casts to `NamedElement` and `AttributeOwner` are applied to values that already have a usable type, or that already exist as a named variable. The code should read cleanly without these casts and line breaks, and it must behave exactly as it does today. This is a tidy-up, not a functional change.

When a requirement replaces a previously registered section, its children, cover links and navigation links are copied over. The cover-links copy is broken after `getCoverLinks(`, which reads like a formatting accident, so I join it into one line like its neighbours. Further down, the icon is computed with `getIcon((NamedElement) element)`, but a `namedElement` local is already in use a few lines earlier for the short description. It is probably the same object as `element`, so passing `namedElement` directly drops a redundant cast. I should confirm it is bound to `element` and not to something else before relying on that.

In the section-creation path, `namedElement` is already typed so that `getIcon(namedElement)` compiles without the `(NamedElement)` cast. The `(AttributeOwner)` cast on `hierarchicalElement` passed to `rule.mapAttributes` is probably redundant because `HierarchicalElement` likely extends `AttributeOwner`. I need to check that the type hierarchy really allows the bare argument. If it does not, the cast has to stay. I am deliberately not touching the logic, the ordering or the registration comment. No other file needs to change. Existing analyzer tests should pass unchanged, and the compiler is the real check here. A test that maps stereotype attributes onto a created section and checks its icon would pin this path down, if one does not already exist.